The binder interfaces for the settings service, ModeService and its companion ModeClient, name their remote-call wrapper Proxy2. That breaks the usual Stub/Proxy naming and makes the classes harder to read and compare with other interfaces. The wrapper should be called Proxy, with no change in behaviour.

In ModeService.Stub, asInterface returns the local ModeService when queryLocalInterface finds one. Otherwise it wraps the IBinder in a private static class Proxy2, which keeps the remote binder in a field. ModeClient has the same structure, and a comment there even names Proxy2 as the wrapper. The "2" suffix has no clear purpose. It only makes these files differ from the Stub/Proxy pair that binder interfaces usually follow. I'll rename the class to Proxy in both interfaces, changing the class declaration, its constructor and the construction call in asInterface. I won't add an alias or keep the old name.

The class is private and nested in Stub, so nothing outside its enclosing interface can refer to it by name, and the rename can't break callers. There's one edge case: code elsewhere might look the nested class up through reflection or by its string name. That still needs a quick search. The ModeClient comment should change with the code so it stays accurate. A test could check that asInterface on a non-local binder still returns a working wrapper whose asBinder gives back the original binder, and that a local binder still comes back unwrapped.